The picker worker still decides whether it runs under a refraction session by asking the RefractionSession singleton, and it marks itself with the old `active` flag. This does not match the other ensemble workers, which take that decision from the run context they are given. The picker should follow the run context and use the same enabled flag as the rest, so it behaves the same way whichever host runs it.

Today PickerWorker3 sets `active = true` in its constructor. In two places, when it builds its layout widget and when it starts work on an ensemble, it works out `controlledByRefracSession` by calling `session.isSessionControlled()` on the RefractionSession instance. RefractionPickWorker is moving to `enabled = true` and to `runContext.refracSession` in the same way, so this worker has to follow or it drifts from the base class contract. The fix is to set `enabled` and read `runContext.refracSession` in both places. I keep the `session` local, because code further down probably still uses the instance for other things. I also add `picksAvailable` and `pickName` fields, matching `hasOutputPick` and `outputPickName` in the refraction worker, so the last work can report whether it made picks and what they are called.

One edge case is that `runContext` might be null when the layout is built. RefractionPickWorker checks for null in one place but not in others, so I need to confirm the base class always sets it before these calls. A test should check that the layout and the work path follow `runContext.refracSession`, not the singleton's state, and that the worker reports itself as enabled.